Several launch tests start guest mode, but only some of them wait for the guest headset to be bound before navigating. The rest go straight to the store or dashboard and can race the binding that the store's load depends on. Every test should start guest mode the same way, waiting as the app itself does before it reaches the dashboard.

Right now this brand-tab inbox test calls `deviceConnectionViewModel.startGuestModeSetup()` itself and then asserts with `until` that `DeviceBleManager.getInstance()` succeeds. The brand space test repeats that pair. The store offering, store profile sign-in and paywall restore tests, and `launchWithPersonalSoundBought`, call `startGuestModeSetup()` and navigate at once, with no wait. The store's load reads the bound device, so those tests race the binding and can fail depending on timing. I'm moving the start-and-wait into one method on `LaunchedApp` and calling it everywhere. That stops the copies from drifting apart and fixes the tests that never waited.

The helper lives in shared code, so it uses `check` with the same "no headset bound" message instead of a JUnit assertion. In this test, that means the `assertTrue` on the binding goes away, and probably its `DeviceBleManager` import can go too. That still needs a look. What the tests should pin down is unchanged: a missing headset must fail fast, before navigation.